Several Robolectric test classes each carry their own private copy of the same helpers. There is a recursive walk that looks for the WebView inside an activity's view tree, and in some tests there are also login and request-waiting helpers. These copies differ slightly and already drift apart. The tests should share one implementation from the common test host, so a fix or improvement is made once.

NavigatorTest has a private static webView(View) that returns the view if it is a WebView, and otherwise recurses through a ViewGroup's children and returns the first match or null. Its checks use it on the decor view of a WebViewActivity to read getLastLoadedUrl() from the shadow. WebViewTest has an almost identical find(View). ProfileTest has another copy, plus private login and request helpers. I'd rather put one generic finder on AppHost than keep three copies. It should take a Class<T> so it is not tied to WebView. The loop can keep NavigatorTest's form, with the instanceof ViewGroup check inside the loop condition, so a leaf view that is not a match just returns null. I'll move login and request into AppHost at the same time. The shared request matches by path prefix and throws an AssertionError when nothing arrives, where the old ProfileTest copy matched the exact path.

In this file I replace the call with AppHost.find(decorView, WebView.class), delete the private helper, and drop the View and ViewGroup imports, which nothing else here uses. The test should still assert the same loaded URL, "https://example.com/faq?has_source=1&source=1000.1.0.1". That confirms the shared finder reaches the same WebView.